The file-backed LRU image cache never closes the file streams it opens to read a cached image or to write a new one. Each cache hit or store leaks a file descriptor. Under steady use this can exhaust descriptors or leave writes unflushed before the file size is measured. The streams should always be closed, including when decoding or compressing fails.

On a cache hit, `FileSystemLruImageCache` opens a `FileInputStream` on the stored file and hands it to `BitmapFactory.decodeStream`, then returns the bitmap without closing the stream. On a store, it opens a `FileOutputStream`, calls `image.compress` with PNG at quality 100, and then calls `updateCapacity(true, entry)`. The comment there says the size is read from the written file. Because the output stream is still open at that point, buffered bytes may not yet be on disk, so the capacity accounting could undercount. Both paths leak a descriptor on every call.

I'll wrap each decode and compress in try/finally and close the stream in the finally block. That way a thrown exception still releases the file, and the output is closed before `updateCapacity` measures it. The surrounding `catch (IOException e)` already exists, so an exception from `close()` lands in the same handling. I'm keeping the existing structure rather than switching to try-with-resources, because that would require reorganising the declared bitmap and catch blocks. A test should run many get/put cycles without descriptor growth, and should check that the recorded size matches the final file length.